The logout test opens the settings screen directly, so it never checks what the user actually sees afterwards. When someone logs out from settings and returns to the 我的 tab on the main screen, that tab should no longer show the old account's phone number or balance. The test should cover this.

Today a3LogOut logs in, opens SetActivity on its own through TestEnv.open, checks that quite_button reads "退出登录", taps it, confirms the dialog, and checks that UserDataManager reports not logged in and the button now reads "登录". Nothing checks the main screen, yet that is where stale account data would be visible to a user. I'll reach settings the way a user does. I build MainActivityNew with Robolectric, tap bottombar_content3 (我的), and wait until "余额：" and "13912345678" appear. That proves the tab shows the logged-in state before logout, so the later absence means something. Then I tap set_view and pick up the started activity with TestEnv.follow.

After logout I run pause().resume() on the main controller to mimic coming back to it, since the tab probably refreshes on resume. Then I collect all on-screen text with TestEnv.texts. I assert that neither the phone number nor "余额：" is present, and put the full text in the failure message so a failure is easy to diagnose. The existing dialog and button assertions stay the same.